The Google suggestion provider always calls the hard-coded production host, so it cannot be pointed at a local or stub server for testing. It also does not build cleanly against the Retrofit API. The endpoint should be overridable at runtime, and the class should compile against standard Retrofit.

Right now GoogleSuggestionProvider builds its Retrofit client with a fixed base URL for suggestqueries. It wires in the RxJava adapter and the SimpleXml converter through factory methods named `a()`, which are not Retrofit's public `create()` factories. The file also lacks imports for Retrofit, the adapter, the converter and the GET/Query annotations. I'll add those imports and switch both factories to `create()`.

For the endpoint, I'll read a system property, `supadupa.suggest.base`, and fall back to the current Google URL when it isn't set. That keeps production behaviour unchanged and needs no new constructor parameter or injection path. The Bing provider and SuggestionsRepository use the same property name. Because of that, one override redirects every provider at once, which fits pointing them all at a single stub server.

One edge case is that Retrofit requires the base URL to end with a slash, so any override has to include it. The GoogleApi interface probably still needs a look to confirm its annotations are the real GET and Query.

A test should set the property, point the provider at a stub server returning suggestion XML, and check that the parsed suggestions come back. A second test should clear the property and check that the default is used.